The orders list misbehaves in two ways. Orders with an empty or missing creation time land in unpredictable places, and the sort can break, because those rows compare equal to everything. A null server response is also dropped silently, so the list never shows a failure or leaves its loading state. Undated orders should sort last, and a null response should be reported as a failed load.

Today the comparator in setList returns 0 whenever either order has an empty created_at, and otherwise compares the two strings in descending order. That breaks transitivity. Suppose A is newer than B and C is undated: A and B are ordered, but each of them equals C. List.sort can then give an arbitrary order, and its merge sort may even throw on the contract violation. I will treat an empty or null value as the empty string and always compare c2 against c1. The empty string is the smallest string, so undated orders fall to the end of the newest-first order and the comparison stays consistent. Simply skipping undated orders would lose data, so I am not doing that.

In onHttpResponse, a null resultJson currently returns without calling onLoadSucceed or onLoadFailed, so the caller never finishes loading. I will call onLoadFailed and pass 0 for a positive requestCode or the negated code otherwise, together with e. This mapping probably matches how failures are reported elsewhere, and I still need to check it. Tests should cover a mixed list with undated entries sorting last without throwing, and a null body triggering onLoadFailed.